The printer helper compares the Bluetooth service's state and handler message codes against bare numbers such as 0, 3, 1, 4, 6 and 7. Its receipt-building code also uses meaningless local names like msg3, msg4, msg5 and a pinyin-style youhuijuanTotal. Anyone reading or changing the print path has to keep the service's numbering in their head and guess what each string holds. I'd like the state checks and message cases to read by meaning and the locals to say what they hold. Nothing a user sees or prints should change: same toasts, same voice reminder, same receipt bytes.

Right now the printer helper checks the service by number. In init it calls mService.start() only when getState() returns 0. It does this both when it reuses an existing service and when it creates a new BluetoothService. The data-sending method and the later send path both refuse to write unless getState() is 3, showing a "请先连接蓝牙打印机" toast and returning. The handler switches on msg.what with cases 1, 6, 7, 4 and 5. The only hints at what those mean are short Chinese comments: state change needs no handling, disconnected, unable to connect, device connected. The comments above init and the send method also speak of "state 0" and "state 3". None of this is wrong, but it ties the code to the service's numbering with nothing to show the link.

I want each literal replaced by the matching named constant on BluetoothService. State 0 becomes STATE_NONE and 3 becomes STATE_CONNECTED. Message 1 becomes MESSAGE_STATE_CHANGE, 6 becomes MESSAGE_CONNECTION_LOST, 7 becomes MESSAGE_UNABLE_CONNECT and 4 becomes MESSAGE_DEVICE_NAME. Before I rely on them, I still need to confirm that BluetoothService declares these names and that their values are exactly 0, 3, 1, 6, 7 and 4. If any one differs, the switch or a guard silently changes behaviour. Because they are used as switch labels, they also have to be compile-time int constants. Case 5 I leave numeric for now, because I'm not certain which named message it corresponds to. I'd rather not guess than mislabel it.

The other half is naming. In the receipt builder, youhuijuanTotal actually holds the "店铺满减" label, so fullCutLabel fits better. msg3 is the "商品" divider line and becomes goodsDivider. msg4 is the "消费合计" total line and becomes totalLine. msg5 is the "打印联" line and becomes printLinkLine. These are pure renames: the string contents, padding, GBK encoding and the order of SendDataByte calls stay exactly as they are. That includes the ESC_Align and GS_ExclamationMark byte toggling around them. The same cleanup probably makes sense in a few neighbouring utilities with equally vague locals, but each stays a rename with no logic touched.

I'm not adding a wrapper such as an isConnected() helper or an enum for the states, even though the repeated getState() comparisons invite it. That would change the service's surface and every caller for little gain. Named constants already make the intent readable while keeping the int protocol the handler depends on.

The edge cases to watch are all about equivalence. The reuse branch in init still starts the service only from the idle state, so a second init call does not restart a running connection. The send guard still runs on every chunk, so a receipt that loses its connection partway still toasts once per remaining chunk. That is unchanged and deliberately left alone here. The disconnect reminder still fires only when the "printer_disconnect" setting reads exactly 1. The existing comments that mention states 0 and 3 stay true as long as the constants carry those values.

A test should pin the constant values, so any later renumbering in BluetoothService breaks loudly instead of quietly. It should also check that init calls start() only when the state is the idle value. The send methods should toast and return without writing in every state except connected. Each handled message code should reach its branch: the "已连接设备" toast with the device name, the "无法连接设备" toast, and the voice reminder gated on the stored setting. Comparing a rendered receipt's bytes before and after would confirm the renames changed nothing on paper.